When a countdown timer goes off, the full-screen alert shows a dialog saying how long the timer ran. The dialog is built once and then reused. If a second timer fires while the screen is still up, the dialog shows the first timer's hours and minutes instead of the new one's. Also, when a timer fires while a regular alarm is already ringing, the alert title switches to the timer's label, so the user can no longer see which alarm is ringing. Each timer should report its own duration, and a ringing alarm's label should stay on screen.

When the alert receives an alarm with alarmId -2, it treats it as a countdown timer. It stores it in timerAlarm, may hide rootLayout, and shows timerDialog. Before that branch, it always sets the alertTitle text from the incoming alarm's getLabelOrDefault. The dialog's message is built only inside the "timerDialog == null" block, as either timer_message_with_hour (when hour > 0) or timer_message (minutes only). After the first build, every later call just calls show() on the existing dialog, so the message stays at whatever timer first created it. That is the stale-duration bug. The title problem has a similar cause: the title is overwritten with no check for whether a regular alarm is already on view.

For the message, I move the string choice out of the null check into a local timerMessage, computed from the current timerAlarm on every pass. The builder still uses it the first time. After the block I call setMessage(timerMessage) on the dialog before show(). The code itself suggests a simpler option: drop the cached dialog and build a fresh one each time. I'd rather not, because it would lose the single-instance setup with the non-cancelable flag, setCanceledOnTouchOutside(false) and the TimerKeyListener, and it could stack a second dialog over one that is already showing. Updating the message in place keeps one dialog and keeps those guards.

For the title, I pick activeAlarm instead of the incoming alarm when the incoming one is a timer (-2) and activeAlarm is non-null. activeAlarm is probably the regular alarm currently ringing, so a timer arriving on top leaves its label in place. The timer's own duration then appears only in the dialog. A timer arriving with no active alarm still shows the timer's label, as it does now. A regular alarm always sets its own label. I still need to confirm that activeAlarm is cleared when the regular alarm is dismissed, so the title doesn't stay pinned to a finished alarm.

A test should fire a timer with hour 0 and minute 10, then one with hour 1 and minute 30, without closing the screen. It should check that the same dialog instance now shows the hour form with the second timer's values. It should also start a regular alarm, deliver a timer, and assert that alertTitle still holds the regular alarm's label.